When the decoder picks a subsampling factor, it truncates the ratio of original width to target width. The decoded bitmap can then come out wider than the target and over the memory budget. For example, a 2000-wide image aimed at 786 gets sample 2. The sample size should be chosen so the decoded image never exceeds the target width.

Right now calculateSampleSize returns originalWidth / desiredWidth using plain integer division. It keeps 1 when desiredWidth is zero or when the image is already no wider than the target. The caller shrinks the target by 10% per pass until estimateBytes fits HEAP_LIMIT_FOR_BITMAPS. Its own worked example ends at 786 wide, which gives 2000/786 = 2. A sample of 2 decodes about 1000 pixels wide, well past the 786 the loop settled on, so the estimate that passed the heap check no longer matches what actually gets decoded.

I'll switch to ceiling division, (originalWidth + desiredWidth - 1) / desiredWidth. That keeps everything in integers and avoids floating-point rounding. The existing guard still covers the zero-divisor and already-small cases. Exact multiples are unchanged: 2000/1000 stays 2, while 2000/786 becomes 3. I also need to update both comments, including the example, to say 3. A test should pin 2000→786 to 3, an exact multiple, equal widths, and a zero target.